When the view model asks to start VPN profiles, for example when a subscription is connected from the dashboard, nothing reaches the activity's launchers, so the VPN consent and service start never happen. Start requests from the view model should go through the activity's launchers while the activity is alive.

RootLaunchers registers a notification-permission launcher and a VPN-consent launcher and has a startProfiles path that uses them. Nothing ties the view model's start requests to that path. VpnViewModel is now built on DashboardViewModel, and its connect path (SubscriptionJob calls startVpn) probably emits profiles that need an Activity to ask for consent. I can't start the service from the view model, since consent needs the activity's result registry. So RootLaunchers should subscribe to the view model's commands in its constructor, using the activity's lifecycleScope. That stops collection when the activity is destroyed, and a recreated activity subscribes again.

The subscription goes through collectCommands, passing a Kotlin lambda from Java that returns Unit.INSTANCE. I still need to check that collectCommands exists on the view model with that signature and how its flow buffers commands that arrive while no activity is collecting. A test should check that a start request from the view model ends in startProfiles, and in the consent launch when consent is missing.